The preview editor dialog's tool-options panel is built by a class named PreviewEditorDialogLambda4. The number-suffixed name does not say what the code does, so the editor is hard to navigate and maintain. The panel needs a name that states its role: showing the options for the currently selected tool. Behaviour must stay exactly the same.

Inside the dialog content, whenever activeTool is not 0 a Surface is drawn with full width, z-index 15 and a dark colour. Inside it, a PreviewEditorDialogLambda4 is built from a long list of state holders (drawColor, the edit* text and bubble states, mosaic and crop values, scale, offset, and so on) and then invoked. The name only hints at the class's origin, not its purpose. The toolbar has the same problem, with PreviewEditorLambda1 through 3 being renamed to Done, Save and Share labels. I'm renaming the class to PreviewEditorToolOptions and giving it its own file with a doc comment. The constructor parameters stay in the same order, so this call site only changes the class name. Leaving the argument list as it is keeps the change a pure rename and avoids any risk of mixing up the many same-typed MutableState arguments.

I still need to check whether anything else references the old name and make sure the old class is deleted, so there are no two copies. Behaviour should not change. At most, a UI test could confirm that the options panel appears only when a tool is active and still edits the shared state.